DefaultAudioConfig defines its encoding and channel values as bare integers (2, 16, 4), with comments claiming they equal Android's audio format constants. A reader has to take the comments on trust, and the link to the platform values is only asserted. The wanted outcome is a config whose values plainly come from Android's own constants while behaving exactly as before.

Right now DefaultAudioConfig sets AUDIO_ENCODING to BYTE_PER_PACKAGE (2), RECORD_CHANNEL_FORMAT to 16 and PLAY_CHANNEL_FORMAT to 4. The only tie to the recorder and player settings is comments saying these match ENCODING_PCM_16BIT, CHANNEL_IN_MONO and CHANNEL_OUT_MONO. Deriving the encoding from a byte count is worse. It links two unrelated ideas that happen to share the value 2. If someone changed BYTE_PER_PACKAGE, the encoding would silently change with it. I will import android.media.AudioFormat and point each field straight at the named constant, and drop the comments that the names make unneeded. This follows the wider cleanup of magic literals such as the host and port bounds and the service tag.

The values should come out the same, so behaviour should not change. BYTE_PER_PACKAGE stays as its own field. I leave AUDIO_FORMAT = 1 alone because its meaning is unclear. The class now depends on the Android SDK, which is probably fine for this module, but plain-JVM unit tests that touch it still need a check. A test should assert the getters return AudioFormat.ENCODING_PCM_16BIT, CHANNEL_IN_MONO and CHANNEL_OUT_MONO, plus 8000 Hz and one channel.